The highscore list never fills up. On a fresh install no score is ever recorded, because a game ending on an empty table is not treated as a highscore. Even once a table has some rows, a new score is only accepted if it strictly beats the lowest entry there, even when fewer than ten entries exist. The wanted behaviour is that any finished game counts as a highscore while the table for its mode and board size holds fewer than ten entries. Once ten exist, a score must strictly beat the tenth, and a tie still does not count.

Right now the game-end code queries the highscore table for the current mode and board size, ordered by punkte descending with a limit of 10. It then branches on whether the cursor has any rows at all. If the count is zero, newHighscore stays false and nothing is inserted, so an empty table stays empty forever. If there are rows, it moves to the last one and compares its punkte with points. That last row is the lowest score present, not necessarily a tenth one. So with three entries, a player scoring below all three is turned away even though the list has seven free places. The comment above the query even calls the last row read "the lowest score that still counts as a highscore", which is only true once ten rows exist.

The cause is that the row count and the score comparison are treated as a single question. I want to separate them: fewer than ten rows means the score goes in, and otherwise the tenth row is the bar. The simplest shape is one condition, cursor.getCount() < 10 or (moveToPosition to the last row succeeds and its punkte is below points). Short-circuit evaluation means the cursor is only positioned when the table is full, and the empty case falls into the first branch naturally. That lets me drop the nested if/else and its duplicate newHighscore = false. The six mode/size insert branches and the ContentValues built from playerName and score move up one level unchanged.

Edge cases I have in mind: an empty table must now accept any score. A table with between one and nine rows must accept a score lower than all of them. A table with exactly ten rows must reject a score equal to the tenth and accept one strictly above it. Because the query is limited to ten, the count can never exceed ten, so "fewer than ten" and "not full" mean the same thing here. I will update both comments so they describe the tenth row as the score a new one must beat, "when there is one".

Nothing else in this method needs to change for the rule itself, but whatever later reads newHighscore probably relies on it being true more often now, and that is worth a glance. A test should pin down the four cases above: a game ending on an empty table inserts a row, a low score enters a partly filled table, a tie with a full table's tenth entry is refused, and a higher score enters a full table. It should check both the row count afterwards and the reported highscore state.